The board's data rows are kept as a plain Object array, so every read casts each element back to a String array before taking a field. Widget calls here and in the help and popup screens pass null with explicit (Image) or (Image[]) casts. This clutters the code and hides the real type of the data. I want the rows held with their actual type, and these casts gone wherever they are not needed. Behaviour must stay exactly as it is: the same names, parsed numbers, entry widgets and message boxes.

Board.entries is declared Object[], yet it only ever holds the String[] rows that the loader builds by splitting each line on tabs. Those rows are collected in a Vector and copied out with copyInto. As a result, the name lookup and the integer parse both cast entries[i] to String[] before indexing a field. The type is known, so the field should say it. I'll declare entries as String[][] and allocate it as new String[rows.size()][] before the copy. Then both readers can index directly, for example entries[i][table + 1].

One edge case matters here. copyInto stores into the typed array, so an element that is not a String[] would throw ArrayStoreException where it was accepted before. Every element added comes from split(lines[i], '\t'), which probably returns String[]. That is worth confirming.

The null casts in setTitle and addTextItemImages only matter if Widget overloads those methods with a different reference type in that parameter position. In that case a bare null would be ambiguous and fail to compile. I still need to check that Widget declares a single version of each. If it does, a bare null binds to the same method and nothing changes at runtime.

Once the casts go, HelpScreen and Popup no longer use Image at all, so their imports of javax.microedition.lcdui.Image can be dropped. Board keeps its import, because it still uses Image for leftArrow and builds an Image[] from Device.loadImage.

A test should load a small tab-separated data set and check three things. The names come back with empty first fields turned into null. The values for a given table column parse as before. The entry and message widgets build without error, which confirms the uncast nulls resolve to the intended methods.